The screen-awake helper asks Android for its wake lock through a bare "power" string and an unexplained hex value 0x0a. Nobody reading it can tell which service or lock level is meant. It should say this plainly, while the screen stays bright and awake exactly as it does now.

In onResume, WeakLockFeature casts the result of activity.getSystemService("power") to a PowerManager. It then calls newWakeLock(0x0a, "FoxitReader") and acquires the lock. The literal "power" is the value of Context.POWER_SERVICE, and 0x0a is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK. So nothing is broken. The code is simply opaque, and a typo in either literal would not be caught at compile time.

I'll swap in the framework constants and add the Context import. The cast, the "FoxitReader" tag, the acquire call and onPause all stay as they are. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and switching to a window flag such as FLAG_KEEP_SCREEN_ON would be a behavioural change. That belongs in its own task, not this cleanup.

Since the constant values are identical, runtime behaviour should not change. If a test exists or gets added, it should check that the lock requested is the screen-bright level, is held after onResume, and is released after onPause.